When the treespawner grows a caramell tree, the leaves block on top is placed in its default state and probably decays soon after, even though it sits right on a log. The top should behave like a naturally connected leaf, staying while the trunk stands.

Right now TreespawnerBlock stacks four CARAMELL_LOG blocks at heights 0 through 3 above the position. It then puts the CARAMELL_LEAVES default state at height 4, all with flag 3. A default leaves state probably carries the maximum distance-from-log value. If the leaves are not persistent, that marks them as unsupported, so they decay even with a log directly beneath. The fix is to give that state the LeavesBlock distance property, f_54418_ (its name is unclear, but it is the value the decay logic reads), set to 1 via m_61124_. That is true here, because the leaf touches the log at height 3.

I prefer this over marking the leaves persistent. Persistent leaves would never decay, even after the trunk is chopped, and ordinary distance updates can still correct the value later. The test should check that the block at ABOVE plus 4 is still caramell_leaves and that its distance property reads exactly 1. LeavesBlock needs importing in both the block class and the test.